The campus sign-in screen no longer builds against the rest of the app. It calls an injector, view-model lookups, a list divider, dialog helpers and federation view-model members in forms the project does not offer, and it uses the wrong item and listener types. Other screens in the same SSO flow are being brought in line too. I want this screen to compile against the APIs the project actually has, while behaving exactly as before: federations load into a list with a footer, the error dialog still offers retry or close, and only institutions with a login URL open the web view.

Today the activity injects itself through `Injector.inject(this)` and then builds its two view models with `ViewModelProvider(...).get(SomeViewModel::class)`. The comment says injection must run before those lookups so `viewModelFactory` is set. After injection, `onCreate` asks `accountCourseViewModel` for the federation list, observes a LiveData, and maps each institution into `FederationListData` entries, appending one footer entry. When `SsoState.Idle` arrives it hides the progress dialog and shows an error dialog whose positive action reloads SSO and whose dismissal finishes the activity. `onResult` opens `CampusSSOWebView` only when the tapped item has a student login URL.

The trouble is that several of these calls don't match what the project defines. Other activities are moving from a homegrown injector to `AndroidInjection.inject(this)`, so I'll do the same and keep it as the first call in `onCreate`. The lookups should pass `::class.java`, as the sibling activity already does for `ExitPollingViewModel`. The account view model's loader is named `loadFedrationList`, misspelling included. It exposes the list as `federationListLive`, not `accountCourses`, and I'll use those names as they are rather than rename them here. `FederationListData` takes `item` and `viewType`, so the map, the footer entry and every `result.institution` reference in `onResult` become `result.item`. The adapter listener passes an `SSOInstitutionSelection`, not an `SsoItem`, so the `onInstitutionSelected` override has to take that type.

`ListDividerDecoration` and `DialogUtils.showErrorDialogFull` are probably Java. That would explain why the named arguments fail: Kotlin can't use parameter names on Java methods. The divider takes a context and an orientation, not a thickness, so I'll pass `LinearLayoutManager.VERTICAL`, which fits the vertical layout manager already set on the recycler view. For the dialog I'll pass the context and the cancelable flag by position, then two `Callback2<Any?>` lambdas.

The dialog is the delicate part. With positional arguments, the order decides which button does what. Judging from the signature, the dismiss callback seems to come before the positive one, so `finishActivity()` goes first and `reloadSso()` second. That keeps retry-on-positive and close-on-dismiss. I still need to read the helper's declaration to confirm the order, because getting it backwards would compile cleanly and silently swap the two behaviours.

The `when` over the SSO state also needs an `else -> {}` branch. Either `SsoState` isn't seen as exhaustive from here, or it has states this screen doesn't handle. An empty branch keeps those states as no-ops, which is what the screen does with them now. In `onResult`, the safe-call chain on `loginUrl` still guards the launch, so an item without settings, and the footer whose `item` is null, still do nothing. Inside the `let` I'll keep using `result.item` directly, as the current code does with `result.institution`. Whether that compiles without a `!!` depends on `item` being a stable `val` and on the nullability of `studentFederationSettings`. The sibling change treating `studentFederationSettings` as nullable suggests I should check that smart cast.

A test should confirm the screen compiles, and that an Idle state shows a dialog whose positive action reloads SSO and whose dismissal finishes the activity. It should also cover a federation list that renders every item followed by exactly one footer, and a tap on an item without a login URL that starts no activity.